NewBedActivity, the screen that hosts BedZjFragment for binding a bed, does not build and cannot show its fragment. It imports a binding class from a package that does not resolve and calls FragmentTransaction methods named q and i, which do not exist. The screen should compile, add the fragment to its container and commit the transaction.

At present NewBedActivity imports NewBedBinding from a package named databinding. In onCreate it opens a transaction on supportFragmentManager and calls transaction.q with R.id.container and a new BedZjFragment, then calls transaction.i. It is unclear what q and i were meant to be, and neither exists on androidx's FragmentTransaction. From the arguments, a container id and a fragment, and from the trailing call, the intent is clearly replace followed by commit. The abstract NewBedBinding, which exposes the container FrameLayout, and BedActivityNewbedBinding, which extends it, are being set up in app.binding, so the import has to point there for V4BedActivity<NewBedBinding> to resolve.

I keep the fragment's constructor arguments as they are. Missing string extras fall back to "", and missing int extras fall back to 0. The BINDBED_TYPE lookup nests the same key as its own default, which is odd, but I leave its behaviour alone. I choose commit over commitNow or commitAllowingStateLoss because nothing here calls for synchronous or state-loss semantics. A test should launch the activity with and without the extras and confirm that a BedZjFragment ends up in R.id.container.